The tone generator's state flags and audio field have names that do not match what the code does. The flag called "paused" guards a loop that keeps writing a sine tone, "sweeping" guards a loop that writes a steady tone rather than a sweep, and "fading" guards a wait where nothing is written and the output is silent. That makes the generator hard to follow and easy to misuse from outside, since all these fields are public. The fields should be renamed to describe the tone each state produces, with playback behaviour exactly as it is now.

Right now the run loop works in three states. While `paused` is true it fills `sineBuffer` from a continuing `sweepPhase`, stepping by 12566.371F / sampleRate each sample, which is four times the 500 Hz step the earlier comment describes, and writes it to the AudioTrack. While `sweeping` is true it restarts `loopPhase` at zero and writes `sweepBuffer` at the 3141.5928F / sampleRate step, a steady lower tone. While `fading` is true it only sleeps in 200 ms steps and writes nothing, so the output is silent. None of the names says this. "Paused" is the state that sounds, "sweeping" never sweeps, and "fading" is plain silence.

The cause is only the naming, so I mean to rename things and not touch control flow. The names I want describe the tone. The higher tone becomes `climbing`, the lower one `sinking`, and the silent wait becomes `silent`. `track` becomes `player` so the rest of the code talks about the output device the same way. I could fold the three booleans into one enum or state field, and the code nearly asks for it because every setter assigns all three together. But that would change how the loops exit and how outside code sets the state, and I want this step to carry no change in behaviour. An enum can come later.

The assignments have to move over one to one. When a new thread starts, the three values stay false, false, true, so a fresh generator starts silent. On the stop branch all three go false before `thread.interrupt()`, which breaks the 200 ms sleep so the loop can see `running` is false. In the toggle method `climbing` is cleared, and then `enabled` picks either `sinking` true with `silent` false, or `sinking` false with `silent` true. I'll keep the order of each assignment, because the run thread reads these fields without any locking. The comment about nothing being written during the wait should say "player" to match.

The cleanup at the end of `run` must rename together with the field: `player.stop()`, `player.release()`, then `player` set to null before `thread` is cleared. If I miss one `track` reference here, the code will not compile, which is at least an easy miss to catch.

All of these fields are public, so other classes probably read or set `paused`, `sweeping`, `fading` or `track` directly, for example to switch tones from sensor data or to check whether audio is playing. I need to search the project for each old name and update every caller in the same change. A caller that sets the old `paused` to get the high tone must now set `climbing`, and so on, keeping the meaning and not just matching the text. A missed caller breaks the build rather than failing quietly, but a caller mapped to the wrong new name would compile and play the wrong tone, so I'll check each one by hand.

A test should pin down that behaviour is unchanged. A new generator starts with `climbing` false, `sinking` false and `silent` true. Turning the tone on through the toggle gives `sinking` true and `silent` false. Turning it off gives `sinking` false and `silent` true. Both leave `climbing` false. Stopping sets all three false and interrupts the thread so the run loop ends and `player` and `thread` end up null. It's also worth checking that while `climbing` is true the buffer passed to `write` is `sineBuffer`, and while `sinking` is true it is `sweepBuffer`.